When the pairing request fails or returns no solution, the pair result screen crashes as soon as the user touches it. Tapping "换一套", switching a title tab, or picking a save date all try to read a solution that isn't there. Saving is worse: it first deletes the user's stored solution for that meal and date, then crashes before writing a replacement, so existing data is lost. With no solution, the screen should do nothing on those actions, should never delete a stored plan it cannot replace, and should still close after the date is picked. The sibling result screens need the same protection.

Several paths in this activity assume `ctntSolutions` has at least one entry. When the request reports transfer 100, `doInUI` calls `setupGridView(0)` and then `setupCharts(ctntSolutions.get(solutionIndex), 0)`. `changeSolution` steps `solutionIndex` around the list, and with an empty list it falls back to 0 and then calls `get(0)`, which throws. The tab listener `mCheckedChangeListener` redraws from the current solution. `onActivityResult` handles result code 40 in this order: it reads "select_date" into `dateResult`, calls `solutionBO.deleteTodaySolution`, and then `save(ctntSolutions.get(solutionIndex))`. With an empty list, the delete runs and the crash comes after it, so the user's stored plan is gone.

I could hide the buttons or tabs when nothing loads, but then every widget's state would depend on the network outcome. A short emptiness check at each entry point is simpler and easier to follow. `changeSolution` and `onCheckedChanged` return early. `doInUI` draws only when the list is non-empty. In `onActivityResult`, the delete is skipped when there is no solution, and `save` gets null instead of an element. I still call `save` and `finish()` so the page closes the way it normally does, and so the user can be told there is nothing to save. I need to check that `save` accepts null without touching the database and shows a message. If it doesn't handle null yet, it has to before this can work.

The sibling screens (`EvaluateResultActivity`, `EvaluateGroupResultActivity`, `GroupPairResultActivity`) have the same patterns and get the same guards. The group screens save from `userDrisList`, so they report "亲，还没有方案哦！" when that list is empty. They also assign the picked date only once the replace is confirmed. That part does not apply to this single-user screen.

Tests should cover an empty solution list. In that case the change button, the tab switches, and a code-40 result with a date must not throw. `deleteTodaySolution` must not be called, and the activity must finish. With a non-empty list, behaviour stays as before: cycling goes 0, 1, 2, 0 for three solutions, the stored plan is deleted and the shown one is saved.